Leaving the category stations screen while its station list is still loading can crash the app. The load's error or cleanup code then touches views that no longer exist. Navigating away mid-load should be harmless: no crash, and no stale error text.

In CategoryStationsFragment the load coroutine fetches the stations, caches them in the view model and submits them to the adapter. Failures are caught as a plain Exception and shown in tvError. The finally block always hides progressBar and stops swipeRefresh through the non-null binding accessor. When the view is destroyed mid-load, the coroutine is cancelled, which is probably what happens since it looks tied to the view's lifecycle. The CancellationException then lands in the generic catch, and that code dereferences a binding that is already cleared. The finally block does the same, so the result is a crash.

My fix is to rethrow CancellationException before the generic catch, so cancellation is never shown as a load error. The finally block then reads _binding with safe calls, because it still runs after cancellation. StationListFragment has the same pattern and needs the same fix. The test should pop and replace both screens while loads are still pending, then assert that no uncaught exceptions occur.